Every job event subclass passes its constructor arguments to its category base class under a different name: titleText, descriptionId, descriptionStringRes, eventText, descriptionRes, responseId and so on. Option objects do the same with optionText, titleResId and optionDescriptionId. The event hierarchy should use one consistent set of argument names, so events read alike, copy cleanly into new ones, and keep compiling against the shared base classes.

In this file the Vice President of Sales summit event extends SalesEvent and passes its description string resource as titleText and its allowed jobs as jobTypes. Its three option objects pass their label as optionText. The sibling events each picked their own spelling, such as descriptionId, descriptionStringRes, eventText, responseId and allowedJobTypes. The options vary in the same way. Because these are named arguments, they only compile while each base class's parameter name happens to match. That makes the hierarchy fragile and hard to follow. I'm settling on description and jobType for the event base classes and option for LifeEventOption, since that is the set used across the other events being aligned. Some events already pass the description positionally, and some options pass a bare resource id. Those can stay as they are.

This file only renames call-site arguments. The summit, address and strategy handlers keep their logic, and the string resources and JobType.VICE_PRESIDENT_OF_SALES are unchanged. The base classes, SalesEvent and the other category events, and LifeEventOption probably need their parameters renamed to match. I still need to check that. A successful build is the real test. A light check could also confirm that each event exposes its description resource and job type list as before.